The commodity-name repository always promises a Chinese name for every commodity id, but some ids have no matching record. Both the single lookup and the batch lookup should state that a name may be missing. Callers are then forced to handle the absence, and nothing breaks or gets invented.

Today `Dtno105117436Repository.getByCommodityId` returns `Result<Dtno105117436>`, and `getByCommodityIds` returns `Result<Map<String, Dtno105117436>>`. Both signatures claim a value exists for each requested id. An unknown commodity id has no honest value under that contract. The implementation has to fail the whole Result, drop the key, or fabricate something. I want the interface to say that a lookup can succeed yet find nothing, so `Result.failure` stays for real errors only. I'm making both the return value and the map values nullable and keeping the keys non-null String. This matches the direction of the sibling repositories, which return or are moving to a nullable single value and are moving their batch maps to nullable values.

The implementation of this interface probably needs its overrides updated to the new types. Every caller must now null-check the name, including on successful results. Tests should cover three cases: an unknown id yields success with null, a batch with a mix of known and unknown ids returns null for the unknown ones, and a transport error still yields a failure.